The adapter that shows installed DIY icons after a successful install does its null checks through `jm2`, a helper from the `com.chartboost.heliumsdk.impl` package. The name says nothing about what it does, and it ties a plain UI class to an ad SDK's internal package. The adapters in this area should use the standard Kotlin runtime null-check calls instead, so that each check reads for what it is. Runtime behaviour must stay the same, and the style chosen in `onCreateViewHolder` must not change.

DiyIconSuccessAdapter guards its inputs in two ways. It uses `jm2.f(x, "name")` on incoming parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the list in `setList`. It uses `jm2.e(x, "expr")` on values it gets back from calls: the result of each binding's `inflate` and the result of `LayoutInflater.from`. The labels show what each call means. The parameter labels are "holder", "parent" and "list", and the expression labels are source text such as "inflate(inflater, parent, false)". So `f` acts as a parameter null check and `e` as an expression-value null check.

The problem is readability and dependency, not behaviour. `jm2` lives in `com.chartboost.heliumsdk.impl`, so a recycler adapter imports an ad SDK's internal class just to throw on null, and a reader can't tell from `e` and `f` which check is which. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard names for exactly these two checks, and they take the same value-plus-label arguments. I'll switch the import and map `f` to the parameter form and `e` to the expression form. The label strings stay as they are, so any exception messages keep their text.

I could instead give `jm2` a clearer name or wrap it in a local helper. That would keep the ad SDK dependency and add a layer of indirection. The Intrinsics calls are already the vocabulary used across Kotlin-compiled code, so mapping to them directly is simpler. I won't touch the control flow. `onCreateViewHolder` still picks the style by `this.items.size() >= 4` at creation time, not by view type, and the existing comment about holders keeping their old style still applies. That behaviour is outside this task.

The same swap needs to happen in the neighbouring adapters that import `jm2`, including HighlightGuideChildAdapter, DiyIconDetailCoolFontAdapter and DiyIconDetailAppAdapter. `jm2` has other members too. `jm2.a` compares two items in DiyIconDetailAppAdapter and probably behaves like a null-safe equals. That call needs its own mapping (probably `Intrinsics.areEqual`), so I won't assume `e` and `f` are the only uses. Once every file is converted, I should check whether `jm2` has any callers left.

A test should check that the checks still throw on null in the same places. Passing null to `setList` or `onBindViewHolder` should still fail with a message naming "list" or "holder". The view-type split should also stay fixed: a list of size 4 or more should create IconView1Holder, and a smaller list should create IconView2Holder. Compilation alone confirms the import change. The behavioural tests confirm that `e` and `f` were not swapped.